The artist order list decides each order's status label and action button by comparing `order.tradetype` with bare numbers 0 through 4. Nothing in that code says which number means awaiting payment, awaiting verification, awaiting consumption, awaiting review or completed, so it is hard to read and easy to get wrong. I want these checks to use the named trade-type values of the `Order` model so the meaning is explicit, with no change to what users see. The cost-code search filter also carries a redundant string conversion that should be tidied.

Right now the adapter in `ArtistOrderPListFragment` branches on `order.tradetype` using literals. 1 shows "待验证" with a "验证" button. 3 shows "交易完成待评价" and hides the button. 4 shows "交易完成已评价" with a "删除" button. 0 shows "待付款" and 2 shows "待消费", both with the button hidden. The only way to know what each literal means is to read the Chinese label next to it. Any other screen that checks trade types has to repeat the same magic numbers and keep them in sync.

I'll replace each literal with the matching constant on `Order`: `TRADE_TYPE_PRE_PAY`, `TRADE_TYPE_PRE_INSURE`, `TRADE_TYPE_PRE_CONSUME`, `TRADE_TYPE_PRE_COMMENT` and `TRADE_TYPE_SUCCESS`. These constants should already exist in `Order`. I still need to check that they are declared with values 0, 1, 2, 3 and 4 in that mapping. If they are not, every branch here would silently show the wrong label and button. I'm not switching to an enum, because `tradetype` is a plain int, probably filled straight from the server response. An enum would need conversion at parse time and would spread well beyond this fragment. Constant comparisons keep the int field and the branch order exactly as they are, so any value outside 0–4 still falls through all the branches as it does today.

In the filter, `filterStr.toString()` passed to `startsWith` is redundant only if `filterStr` is a `String`, and I need to confirm that type. If it turns out to be a `CharSequence`, the conversion has to stay. A test should check that each trade type 0–4 still produces the same status text, text colour and button visibility and text. It should also check that cost-code prefix filtering returns the same matches as before.